The video moment adapter's `convert` and `doubleClickCall` overrides cast their `able` parameter to `MomentVideo`, even though it is already declared as `MomentVideo`. These casts do nothing, trigger compiler warnings and muddy the comments. They should go, with no change in behaviour.

In `MomentVideoAdapter`, both `convert(holder, able: MomentVideo)` and `doubleClickCall(holder, able: MomentVideo)` pass `able as MomentVideo` on to `convertMoment` and `performLikeClick`. The parameter type is already non-null `MomentVideo`, so Kotlin flags these casts as having no effect. The comment in `convert` also claims the cast throws for other types, including null. That is misleading, because the signature already rules those cases out. I'll pass `able` straight through and shorten the comment so it only states that the item is a non-null `MomentVideo`. The double-tap comment about toggling the like and returning true still holds.

This is part of a wider cleanup of redundant casts. The same kind of change goes into `DynamicAdapter`, where the smart-cast `params` is used directly. It also covers `AbsVideoListFragment`, which drops the `PlayerStatusListener` and `IVideoPlayer` casts and their imports, and `AbsDynamicFragment`, which removes a cast expression whose result is never used. No behaviour changes, so the build should just compile without those warnings. The existing adapter behaviour for binding and double-tap likes should stay as it is.